Parsing of command responses breaks on some inputs. An empty third part crashes the parser. A command 110 response with too few fields fails with an index error. Command 117 requests are built with the wrong charge type and mobile number. Responses should parse robustly and produce correct requests.

When the split response has more than two parts, the code trims the third part and checks whether its first character is a pipe by calling substring(0,1) and then endsWith("|"). If the trimmed part is empty, substring(0,1) throws. Using startsWith("|") gives the same answer for non-empty strings and simply returns false for an empty one. In the command branch, the 110 case reads temp[1] through temp[3] and more. I guard it with temp.length>4 so a short payload does not index past the end. With that guard, a short 110 payload falls into the later branches instead, and I should check that this is acceptable. A test should cover a short 110 payload, an empty third part, and a third part starting with a pipe.

The 117 case is plainly wrong. temp[0] is the command code itself, yet it is assigned to chargeType, and mobilNumber takes temp[1]. Parameters already begins with temp[0], so the command code appears twice and the real mobile number is lost. The fields should shift by one: charge type from temp[1], mobile number from temp[2]. A test should check that the 117 Parameters string contains the code, then the charge type, then the mobile number. The 117 branch still has no length check, so it probably needs at least three elements; I should look at whether a guard belongs there too.